When a customer opens the PAN card details screen from the KYC tab of their profile settings, the PAN card number field should already show the number on record for them, so they only need to attach the card image. The test for this flow still types the number in by hand, so it never checks that the stored number appears. The refusal when no PAN card number is present must still be covered, now for a customer who has none on record.

Right now `pickedPanCardIsUploadedAndPending` logs in as 9876500001, opens `PanCardDetailsActivity` from the profile's delete-PAN-image button, and taps save straight away. It expects "PAN Card Number Required!", then types "ABCDE1234F" into `ed_pu_pan_card_number_get` itself. That only passes if the field starts empty. So the test assumes the screen ignores the customer's stored number, which is the opposite of what we want.

I'll change the test to assert that `ed_pu_pan_card_number_get` already reads "ABCDE1234F" when the screen opens for 9876500001. The rest of the flow stays as it is. Save without an image still gives "PAN Card Image Required!", and then the gallery pick and upload run. The customer data presumably holds that number for this login, but I still need to confirm it does and that the activity fills the field from the logged-in customer's details.

I don't want to lose coverage of the missing-number check. I could clear the prefilled field and save, but that tests an odd path. The more realistic case is a customer with no PAN number on record. So at the start of the test I log in as 9876500002 with "5678", build a bare `PanCardDetailsActivity`, tap save, and expect "PAN Card Number Required!". That account probably has no PAN number stored, and I need to check it really does, or the toast will differ. After that I log in as 9876500001 and start the server as before, so the first part runs without the backend server started. I'll also update the test's doc comment to describe both parts.